The scroll listeners store the list's raw scroll state in fields whose names suggest something else, such as selectedTab, otherPageCount, shakePageCount and loadedPage. A reader assumes these track tabs or page counts, which makes the load-more and progress-update logic hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now LoadMoreScrollListener writes the value from onScrollStateChanged into activity.selectedTab. onScroll then treats a nonzero selectedTab as "the list is moving" before it advances otherPage. The comment even has to explain that selectedTab is not a tab choice. The same thing happens elsewhere. ShareBottomScrollListener stores into otherPageCount, ShareScrollListener into shakePageCount, and ObtainedLoadMoreScrollListener into loadedPage. The comment in ShakeShareActivity already calls the two counters "last scroll states", so the names are the problem, not the logic.

I'll rename each field in ShakeShareActivity and ShakeShareObtainedActivity to a scroll-state name: otherScrollState, shareOutScrollState, shareScrollState and scrollState. Then I'll update every reader and writer. That includes UploadHandler, which only patches rows in place while the share list's state is 0, so that check and its comment have to follow the rename. Adding explanatory comments instead would leave the traps in place. This is a pure rename, so the conditions, the 200 ms throttle and the page bounds stay exactly as they are. I still need to search for any other uses of the old names. A test only has to confirm that paging still fires solely while scrolling is nonzero at the last row.